The cat-detail DTO in `app.cat.dto2` does not build against kotlinx.serialization. Its serializer relies on short, unclear names such as `app.serial.o`, `ga.c_2`, `ia.f`, `ja.e`, `ha.a_2.u`, `ka.i.a` and `Y0_2.a`, which are not the library's API. I want `ZenladexCatDetailItemDto` to serialize through the real kotlinx.serialization types with no change in behaviour. That means the same JSON keys (`hz`, `pinyin`, `is_duoyin`), nullable fields that default to null, and null fields left out. The V2 item and response DTOs embed this one, so they depend on it too.

Today `ZenladexCatDetailItemDto` carries an annotation `@o` and a hand-written `Serializer` object typed against names whose meaning is unclear: `N_2`, `I0_2`, `ga.c_2`, `ia.f`, `ja.e`, `ja.d` and `ja.f`. The descriptor is built with `n(name, true)`. Child serializers are wrapped with `ha.a_2.u(...)`. Strings go through `Y0_2.a` and booleans through `ka.i.a`. The structure itself is the standard generated-serializer shape. There is a descriptor of three optional elements, a sequential fast path, and an index loop that throws `C_2(element)` on an unexpected index. It uses a bitmask with bits 1, 2 and 4 and a `write` that skips nulls unless `shouldEncodeElementDefault` says otherwise. Only the type references are wrong.

I could drop the hand-written object and let the plugin generate everything from a bare `@Serializable`. The sibling DTOs argue against that. `ZenladexCatDetailV2ItemDto` builds its hanzi list with `ListSerializer(ZenladexCatDetailItemDto.Serializer)`, so the `Serializer` object has to stay under that name. Keeping it also pins the descriptor's serial name to the current fully qualified string, which I do not want to drift. So I annotate the class with `@Serializable(with = ZenladexCatDetailItemDto.Serializer::class)` and keep the body.

To keep the edit small, I map each short name to its real type with an import alias rather than renaming it throughout:
- `C_2` becomes `UnknownFieldException`.
- `I0_2` becomes `PluginGeneratedSerialDescriptor`.
- `N_2` becomes `GeneratedSerializer`.
- `T0_2` becomes `SerializationConstructorMarker`.
- `Y0_2` becomes `StringSerializer`.

Because `StringSerializer` is an object, `Y0_2.a` turns into plain `Y0_2`. `ka.i.a` becomes `BooleanSerializer`, `ha.a_2.u(x)` becomes `x.nullable`, and `n` becomes `addElement`. Signatures move to `KSerializer`, `SerialDescriptor`, `Encoder`, `Decoder` and `CompositeEncoder`. Several of these types are internal to the library. That is why the file needs `@file:OptIn(InternalSerializationApi::class)` and a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. I also suppress `UNCHECKED_CAST` to match the sibling files.

Edge cases:
- The element order hz, pinyin, is_duoyin fixes indices 0 to 2. It has to stay aligned across `addElement`, `childSerializers`, `deserialize` and `write`, and I am not touching that order.
- `addElement(..., true)` must keep every element optional, so missing keys still leave nulls.
- `decodeNullableSerializableElement` and `encodeNullableSerializableElement` take the non-null base serializer and handle null themselves. So the `.nullable` wrapper belongs only in `childSerializers`, not in the per-element calls.
- The unknown-index branch should still throw, now as `UnknownFieldException`.

The same conversion has to happen in `ZenladexCatDetailV2ItemDto` and `ZenladexCatDetailV2ResponseDto`. Their list serializers become `ListSerializer(...)` and their lazy serializer arrays become `KSerializer`-typed. The template DTO package needs the same opt-in and the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression headers. Further DTOs probably need the identical treatment, and I still need to check any leftover references to the old short names across the project.

A test should round-trip JSON through `Json`:
- An object holding only `hz` and `is_duoyin` must decode with `pinyin` null.
- Encoding an instance with null fields under default settings must omit those keys.
- With `encodeDefaults` enabled, the nulls must be written.
- The descriptor's serial name and element names should be asserted, to catch any reorder.
- Decoding a `ZenladexCatDetailV2ResponseDto` with a nested hanzi list confirms the embedded `Serializer` reference still resolves and decodes.